Brightening a colour by a factor breaks for light colours. A channel that would pass 255 spills into the neighbouring channel, or into alpha, so near-white colours come out as unrelated hues. Each channel should instead stop at 255, while alpha and the other behaviour stay the same.

Today each of r, g and b becomes c plus the truncated c times fac, and the result is packed back as alpha << 24 | r << 16 | g << 8 | b. Nothing bounds the channels. With fac 0.2, a channel of 250 becomes 300, which needs nine bits. The extra bit of r lands in the low bit of alpha, and the extra bits of g and b corrupt red and green. So the output is not just too bright but a wrong colour. Clamping each channel with Math.min(255, …) is the minimal fix. It keeps the truncation and the documented case where 100 becomes 120.

I only guard the top, because the lines don't show how negative factors are treated. I also fix the comment so it states the cap. A test should pin down two things. A light channel such as 250 must come out as 255, and the alpha byte and the other channels must come back unchanged. An ordinary value like 100 must still become 120.